Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, FrameLayout, LinearLayout and so on. The casts are redundant noise that lint flags and that clutters bindview. I want them gone, with no change in behaviour.

In Dream_CropActivity.bindview, main_frame, image, back and iv_done are each assigned through an explicit cast on findViewById. With the current AppCompat, findViewById is generic and infers its return type from the field being assigned. That makes these casts redundant, and lint marks them. Removing them leaves the same field types and the same runtime check. A mismatched layout id would still fail with a ClassCastException at the assignment, so safety doesn't change. The alternative is view binding, which would be a much larger rework of every activity. That isn't wanted here.

The same cleanup applies to the other activities, including PoliceSuit, Frame, Erase, Exit, Main and Share, so the project reads consistently. I still need to look at any place where a result is used without being assigned to a typed field, such as chained calls or passing it as an argument. Inference can't pick the type in a chained call, so the cast has to stay there. No behavioural test is needed. The build compiling and the screens inflating as before is enough.